The screen tests log in with the seeded provider's login data, but that data lacks the joined WhatsApp number the profile screen displays. The verify endpoint normally supplies it. Tests of the profile screen therefore see an empty or missing number. The login state the tests fake should match what the real app stores after a good OTP.

Right now logIn() in ScreenTest parses backend.provider("1") into a LoginResponse with Gson. It stores that object in PreferenceManager under the class's simple name and sets the IS_LOGGED_IN flag. The seeded provider JSON carries the WhatsApp country code and the number separately, but not the combined value. In the real flow, sp_verify's answer probably includes that combined value as serviceProviderWhatsappCode. So the profile screen has nothing to show in tests.

I could add the field to the seeded backend JSON, but that duplicates data and can drift from the parts it is built from. Instead I derive it in logIn(): strip the "+" from the country code and append the number, then call setServiceProviderWhatsappCode before storing. Whether the real server uses exactly this format still needs a check. If the country code is null in the seed, the replace call would fail, so the seed must keep it. A profile-screen test should assert the displayed number equals that join.